The tab-switch and filter handling in the food/shop list screen carries clutter: the food and shop button cases copy the select view into a throwaway local before calling it, and the filter loop calls toString() on values that are already Strings. Tidy this up with no change in behaviour.

When the food button is clicked, the handler copies selectView into a local v and calls setUnSelcet on that. The shop case does the same with shopSelectView through a local view and setSelcet. The locals add nothing. They only alias the field, so calling the method on the field directly does the same thing. In the filter branch, the loop over sift.selcectLoArrayList adds s.toString() to locaArray. Since s is already a String, toString() just returns the same object. The loop that follows for selcectTypArray already adds s directly, so making the two loops match is the consistent choice.

I'm keeping this strictly to cleanup. The toBaseView calls, the isChose/isFood/page resets and the StoreList calls stay as they are. One edge case: a null entry in selcectLoArrayList would make s.toString() throw, while adding s simply stores the null. That is the only case where behaviour could differ, and it is probably not reachable. No new test is needed beyond checking that switching tabs still leaves both header views on the same state.